Voice clips in one-to-one chat are downloaded straight into their final file. While the download runs, or if the app dies partway, a partial clip sits at the path the player uses and can be played as if it were complete. Group chat already saves through a temporary file that only takes the final name once the copy finishes. One-to-one chat should behave the same way, so a clip is either whole or absent. The four download sites across the two adapters should also share one copy routine rather than four near-identical loops.

Today, both voice-download spots in ChatAdapter open a FileOutputStream on newFilename and copy the connection's input stream in 1024-byte chunks until read returns -1. A finally block closes both streams, disconnects, and deletes `file` if the loop did not finish. The logged contentLength is never used to bound the copy. GroupChatAdapter has the same loop twice, but it already writes to newFilename plus ".tmp" and renames to `file` only after both streams are closed.

The problem in the one-to-one path is that the final file exists from the first byte. The cleanup in finally only runs if the JVM gets that far. A process kill mid-download leaves a truncated clip under the real name, and the next tap probably treats it as cached. Even without a crash, a half-written file is visible at the final path for the whole download. The group path avoids this by keeping partial data out of the final name until the copy succeeds.

I don't want to paste the group version into ChatAdapter and end up with four copies. Instead I'll add one static, package-visible method on ChatAdapter that takes the connection and the target File. It opens the input stream, writes to file.getPath() plus ".tmp", closes the output in an inner finally, and closes the input and disconnects in an outer finally. It renames to `file` only after those blocks complete normally, and declares IOException so callers keep their existing error handling. GroupChatAdapter then calls ChatAdapter.saveBody. That relies on the two adapters sharing a package, which I'll confirm. It also lets GroupChatAdapter drop its FileOutputStream, InputStream and OutputStream imports, while ChatAdapter gains IOException. The helper builds the temp path from `file` rather than newFilename. The callers used these interchangeably, so they probably name the same path, but I'll check that at each call site. I'll keep a short comment at the call sites saying contentLength does not limit the copy and that playback only begins once the clip is saved whole.

Some edge cases need care. An empty body should still produce a zero-length final file, since the loop simply exits and the rename runs. If getInputStream itself throws, nothing has been created yet, and the exception propagates without a disconnect, as before. If read or write throws, both finally blocks run and the rename is skipped, so no file appears under the final name. The MediaManager.playSound calls stay right after the save, so they only run when it returned normally.

A test should drive saveBody with a stub HttpURLConnection. On success, the target file should hold exactly the served bytes and no ".tmp" sibling should remain. When the stream throws partway, the exception should reach the caller, the target should not exist, and disconnect should have been called. A body longer than the reported content length should be copied in full, because the length is only logged.